When more than one address-editing dialog is created, saving any of them sends the result to whichever callback was passed most recently. It should reach the caller that opened that particular dialog. The emergency-contact editing dialog has the same problem. Each dialog should report its saved value only to its own caller, so that screens do not receive one another's edits.

Right now EditAddressDialog keeps onDone as a lateinit in its companion object, and newInstance overwrites it on every call. Every instance shares that single slot. So if two dialogs are built, say for different address types, a save in the earlier one calls the later caller's lambda with the "street,city,country" string. Another risk is a save before newInstance has ever run, which would throw on the uninitialized lateinit. EditEmergencyContactDialog has the same shared-companion pattern, so I'm changing both the same way.

I'll move the callback onto the instance as a nullable property and have newInstance set it on the dialog it just built. The save paths will use a safe call, so sendAddress and dismiss still run when no callback is set. Putting the lambda into the arguments Bundle would survive recreation, but a lambda isn't a reasonable Bundle value. The known cost is that after the system recreates the dialog, the callback is gone and a save reaches no one. I'll document that instead of hiding it. Tests should check that two instances each call only their own callback, and that a dialog with no callback still saves and dismisses without crashing.